Every server-backed Robolectric screen test repeats the same setup and teardown by hand. It starts an AppServer on a stubs data folder and publishes its port through the xes.server.port system property. Afterwards it clears that property and stops the server. The copies can drift, and a new test can forget the cleanup. Each test should only have to name its stub data folder and get the server lifecycle handled for it.

Today HomeFeedServerTest keeps an AppServer field. Its @Before creates the server from new File("stubs/appserver/data/content").getAbsoluteFile() and sets xes.server.port to the server's port, then seeds the grade and province ids. Its @After clears the property and calls server.stop(). The same start/stop pair appears nearly verbatim in the address, study tab, settings, search and materials tests, differing only in the data folder (content, personal or centers). I want one JUnit rule, a nested Server class in the shared ScreenWaits helper, built from the folder path. Each test then declares it as a public final @Rule field. A rule beats a common base class because these tests already differ in their own @Before work, and a rule composes without forcing an inheritance chain.

The rule has to set the port property before the test's @Before runs. It also has to clear the property and stop the server even when the test fails. That probably means stopping in a finally block inside the rule's statement. The per-test @Before becomes setUp and keeps only the login or grade seeding. Some tests still import AppServer, so the rule may need to expose the server or its port, which needs a look. Then I drop the now-unused File, After and AppServer imports. The existing screen assertions should keep passing unchanged, which confirms the property is set in time.